Our Gson models import SerializedName under the alias JsonKey, so the annotation reads differently from the Gson docs and from the rest of the codebase, and readers have to look up the alias. We want the real annotation name used throughout, with no change to the serialized JSON keys.

ChatBotButton imports com.google.gson.annotations.SerializedName as JsonKey and marks each of its five nullable properties (id, title, data, type, style) with @field:JsonKey. The alias changes nothing at runtime; it is just a second name for the same annotation. The trouble is consistency and discoverability. Someone searching for @SerializedName misses these classes, and JsonKey looks like it comes from another library. A comment in ChatActivity even explains the field names by pointing to "the JsonKey annotations". The same alias shows up in many model and event classes, so I'm removing it everywhere rather than in one file.

In this file I drop the alias from the import and write @field:SerializedName, keeping the @field: target and every key string exactly as they are. Classes that use the bare annotation without @field: keep that form. A test should round-trip ChatBotButton through Gson and confirm that "id", "title", "data", "type" and "style" still map as before.